The walkthrough in the StartApp class saves a screenshot of the app after each step. That screenshot call can hang or stall, because capturing the Compose root waits for a frame that never comes on this thread. Screenshots need to be taken reliably, without blocking the run, so each step's image still lands in the shots folder.

Today, each step grabs the first root node with compose.onAllNodes(isRoot()), calls captureToImage on it, and converts the result with asAndroidBitmap before writing screen-$step.png. captureToImage waits for a frame callback. In this setup, this thread is the one that would run that callback, so the wait cannot finish on its own. The sibling test has the same kind of problem with waitForIdle and is moving away from waiting on Compose. I want the capture to stop depending on the frame loop at all.

The plan is to draw the activity's decor view, main.window.decorView, into an ARGB_8888 Bitmap sized to the view's width and height through a Canvas. The existing compress-to-PNG code and the try block stay as they are. The asAndroidBitmap and captureToImage imports go away. One edge case is a window that has not been laid out yet. Its width or height would be 0, so createBitmap throws. That exception probably falls into the existing catch, which still needs a look. A check should confirm that every step writes a non-empty PNG and that the run no longer stalls at the screenshot.